The developer command page runs its commands through the template editing fragment, so a settings screen depends on unrelated editor code. "//version", the version row, the device-id row and free-typed commands should keep working without that coupling, each showing its result in a toast.

CommandActivity calls TemplateEditBaseFragment.runCommand in three places: the free-text command box, the version row with "//version", and the device-id row with "//gettdid". A settings screen reaching into a template-editing fragment for a static helper is the wrong dependency. It ties developer tooling to editor code, and the command handling has no home of its own. I want a small command manager under the settings general command package. It keeps a map from command string to a handler that takes the Activity. It registers "//version" and "//gettdid" in an init method called at app start. runCommand trims the input, shows the handler's answer in a long toast, and returns whether the command was known. Moving only the logic and leaving the fragment's helper to keep forwarding would still leave the activity coupled to the fragment, so I point every call site at the new manager instead.

One edge case remains. The activity always shows "boss，命令已执行！！" before running the typed content, even for unknown commands. runCommand returns false for those and does nothing. I leave that toast alone. Whether init is actually called at startup still needs a look, because otherwise every command silently does nothing. Tests should pin down that "//version" returns true and toasts the versionName. They should check that surrounding whitespace is trimmed, and that an unknown string returns false with no toast.